Screen elements pick textures out of the main texture library by bare numeric index, such as 14 and 15 for the level pager points. Nobody can tell which image an index means. Repacking the atlas silently breaks these lookups. Texture lookups should name the image they want, so the code reads clearly and survives reordering.

Right now LevelScreenPoint builds pointActive and pointInActive from AssetLoader.main_1_library.get(14) and get(15). Each call deep-copies the region. The numbers mean nothing on their own. The same habit runs through many screen classes: 2 for the set button background, 22 for loading, 49, 37, 38, 1 and 0 for the back buttons, and 16 to 20 for thumb backgrounds and stars. Every one of these ties the code to the packing order of the atlas.

I want named constants, one per region, kept next to the packed texture definitions, so every caller shares one source of truth. I'd rather not use local constants in each class, because those would drift. Each name must map to exactly the index it replaces, so nothing renders differently. The important edge is a mismatched mapping, since the wrong image would show with no error. A check should pin that each named ID still returns the expected region. Other callers that still use raw indices need a sweep too.